The teen-mode job tests cover the content zone (Y4) and turning teen mode off (Y6), but nothing checks what happens while an anthology item is being read aloud. The requirement is that the item's progress bar fills according to the elapsed seconds of the audio, and that the seconds counter stops when the audio ends instead of running on. Without a test, a regression in the reading screen would go unnoticed. The wanted outcome is a Y5 test for the anthology item screen that pins down both the filling bar and where the counter stops.

The test class already opens the content zone and an anthology item. In the Y4 case it taps "春晓" and waits for the poem text. Nothing exercises the audio playback on the item screen. The activity probably plays the item's audio URL through a MediaPlayer, shows progress on the `anthology_pb` ProgressBar, and displays a seconds count as text. Under Robolectric, a MediaPlayer only behaves deterministically when ShadowMediaPlayer knows the data source. So I first need to register media info for the exact URL the activity will set.

That URL most likely goes through `ImageLoadUtil.urlTransform`, since the bean holds a relative path such as "teen/spring.aac". I build the data source from `urlTransform("teen/spring.aac")` rather than hard-coding a host. I still need to confirm that the activity transforms the audio path this way and that the transformed string matches what ends up in `setDataSource`. I register a 2000 ms duration with zero preparation delay. Then I open AnthologyActivity directly with an intent carrying an `AnthologyBean` under the "ANTHOLOGY_DATA" extra. Going through the zone again would only repeat Y4 and add flakiness. The bean's constructor argument order (image, title, author, content, audio) is something I still need to check against the class.

For assertions, I wait until the bar is at least half full, checking `progress * 2 >= max`. This way the test does not depend on whether max is the duration in milliseconds, in seconds, or a fixed scale. After that I settle for 2500 ms, which is longer than the 2000 ms clip. Then I assert that the visible texts contain "2s". If the counter kept ticking past completion, it would read a higher value. If completion were never reached, it would show a lower one. I probably want to double-check that the activity formats the count as "Ns" and that `MeTesting.settle` advances the main looper clock so the shadow player actually plays through.

There are some edge cases. The shadow player has to reach completion so that the completion listener stops the timer. The half-full wait has to be bounded by the existing `waitFor` helper rather than hanging. I also need to check whether the counter starts at zero or one, because that affects the final value. The only other changes are the imports for ProgressBar, ImageLoadUtil, AnthologyBean, ShadowMediaPlayer and DataSource. No production code should need to change for this test.